The schedule and venue list screens can only be closed with their in-layout back arrow. The system action bar has no Up affordance, so those screens break standard Android navigation. Both should show a working Up button that closes the screen, and the squad screen's action bar should carry its title.

Today ScheduleList_Activity and VenuesList_Activity are closed through the custom iv_back view, and on navigation their tests only check that clicking it finishes the activity. Nothing asserts anything about the support action bar. That probably means DISPLAY_HOME_AS_UP is not enabled there, or that the home item is not handled. I want a real Up button on both screens. I am keeping iv_back working and keeping its existing assertion, so this adds to the navigation rather than replacing it. Each activity likely needs setDisplayHomeAsUpEnabled and an onOptionsItemSelected branch for android.R.id.home that calls finish. Using NavUtils with a parent activity is the other route, but finishing is simpler and matches what iv_back already does.

The new test for each screen builds the activity and checks the DISPLAY_HOME_AS_UP bit in getDisplayOptions. It then clicks android.R.id.home through the Robolectric shadow and asserts isFinishing. For TeamSquadList_Activity, I add a check that the support action bar title equals the activity title "Squad & Team CSK". That guards against the bar showing a default label.